The device zones settings screen no longer builds against the presenter, view contract and image-loading helper it uses. Their parameter and member names have changed, and the fragment still passes arguments and overrides members under the old ones. The screen must compile and behave exactly as before. It still has to build its presenter with the same collaborators and fast-forward flag, supply the zone label, load the previous snapshot thumbnail, and refresh only the activity or privacy zone row that changed. Until this is fixed, the zones settings screen cannot be built or shipped.

Today SettingsDeviceZonesFragment builds SettingsDeviceZonesPresenter with named arguments: notificationManager, isFastForward and isWrongChangerInteractor, along with many interactors from deviceZonesModule. It overrides a getLabelZone() function that returns the camera_settings_label_zone string. It calls loadImage with presignedUrl and onResourceReady to show the previous presigned snapshot. It implements refreshDeviceZone as an expression body whose value is a `when` over DeviceZoneType. The presenter and contract now probably declare their members differently. The constructor expects deviceNotificationManager, isFromFastForward and isWrongChangerForActivityZonesInteractor. The label is a read-only property, labelZone. loadImage takes url and onImageReady. Named arguments that match none of these no longer compile.

The fix is to make the fragment match those declarations, not to rename things back on the other side. Other callers are being moved to new argument names at the same time: the siren audio fragment and the hub audio fragment now pass notificationManager instead of deviceNotificationManager. For each named argument I only change the name. The value stays the same. DeviceNotificationManager still goes in, the local isFastForward flag goes to isFromFastForward, and the same provideIsWrongChangerForActivityZonesInteractor() result is passed. For the label, I override labelZone with a getter rather than a stored value. getString needs an attached context, so it must be read on each access, not when the fragment is created.

refreshDeviceZone needs care. As an expression body, its inferred return type comes from the `when`. The branches call activityZonesAdapter?.notifyItemChanged and privacyZonesAdapter?.notifyItemChanged through safe calls, so their type is nullable, not plain Unit. That probably no longer fits an override that must return Unit. I wrap the `when` in a block body so the function returns Unit no matter what the branches produce. The behaviour stays the same. An activity zone rebinds only that row in the activity adapter, a privacy zone only that row in the privacy adapter, and any other type falls into `else -> Unit` and does nothing.

Some edge cases should stay as they are. If an adapter is null, the safe call simply skips the notify. The thumbnail still loads only when previousPresignedSnapshotUrl is non-null, and otherwise the image stays empty until refreshSnapshot supplies one. onDeviceImageLoaded still receives the bitmap through the renamed callback. Beyond this file, every other place that builds SettingsDeviceZonesPresenter still needs a look, including any tests or previews that construct it with the old names. So does any other implementer of the contract that still overrides getLabelZone, and any other caller of loadImage that uses the old parameter names.

Most of this is enforced by the compiler. A fragment or presenter test should still pin down a few things. The fast-forward flag should reach the presenter as isFromFastForward. labelZone should return the camera_settings_label_zone string. refreshDeviceZone should notify only the matching adapter at the given position and should do nothing for any other zone type. A test of the thumbnail path should check that onDeviceImageLoaded runs when a previous URL exists and that loadImage is not called when it is null.